Several UI source files import core Kotlin runtime types such as Unit, the Function0–Function2 interfaces and Lambda from short, unclear packages (am, lm, mm) rather than their standard kotlin packages. The imports should point at the real Kotlin types, so the files read clearly and resolve against the standard library.

In this file, Unit comes from am, Function0, Function1 and Function2 come from lm, and Lambda and Intrinsics come from mm. These are Kotlin's own runtime types under package names that tell the reader nothing. I'm repointing them to kotlin.Unit, kotlin.jvm.functions.Function0 through Function2, and kotlin.jvm.internal.Lambda. The same swap is underway across a batch of related screen files. Some of those also move Intrinsics, FunctionReferenceImpl and Function3. Others still leave Intrinsics on mm.

Here I leave mm.Intrinsics in place for now. I also don't touch the other am imports that sibling files keep, such as e_2, m_2 and ComposableLambda. Those probably aren't standard-library aliases, and each needs a look before it moves. Because the imported names stay the same, no code in the body should need to change, as long as the kotlin types match what callers expect. The real check is that the project compiles with no duplicate-type or mismatch errors where these lambdas meet code that still uses the old packages.